MainActivity exposes its running instance through a static accessor named getA(). The name says nothing about what it returns, so callers and the test read poorly. The accessor should be renamed to something descriptive. The behaviour should stay the same, and every caller should keep working.

MainActivity keeps a static field `instance` and hands it out through `getA()`. The recording activities, SingleVideoActivity and SingleVideoActivityAnychat, call it when they finish or fail. They use it to push `finishSVideo(...)` back into the page through `callJSFunc`. The AccountOpeningTest also uses it, asserting that the activity it builds is the one the accessor returns. The only thing wrong is the name, because "A" tells a reader nothing. I'll rename it to `getInstance()`, which matches the field it returns, and keep the body returning `instance` unchanged. I'm renaming outright rather than adding a second method alongside `getA()`. Keeping both would leave two names for one thing.

Since this is a rename of a public static method, every call site must move at the same time or the build breaks. That means both SingleVideoActivity paths, the success callback and the cancel handler. It also means all four callbacks in SingleVideoActivityAnychat, plus the test. Other callers may exist elsewhere in the project, so I'll search for `getA(` before finishing. The test keeps its existing assertSame check, now through the new name, so it still confirms the accessor returns the launched activity.